Contact sync in VCardParser fails on some valid server responses. A login result that is not JSON can return the map from an earlier call. A TEL entry with no type qualifier throws an index error. An update or delete map with no entries throws a null-pointer error. Each of these should be handled quietly so that sync carries on.

Right now getLoginMap only assigns the shared jsonMap field when getJsonObj returns a non-null object. So if the result cannot be parsed, whatever map a previous call left behind is probably what gets returned. Clearing jsonMap to null before that check makes a failed parse produce null, not stale login data. Callers probably already deal with null, but that needs checking. In the TEL branch the code reads types[1] without checking the array length. A bare "TEL" line with no parameters therefore throws ArrayIndexOutOfBoundsException. I would rather fall back to type1 = 0 than skip the entry, because the number itself is still useful and 0 fits as the "unspecified" bucket next to the VOICE cases.

For the server update and delete maps, JSONObject.names() returns null when the object is empty. That means the existing null check on server_delete_map does not stop the loop from calling deleteKeys.length() on null, and for updateKeys the loop likewise dereferences names() without guarding against null. Putting the null test into each loop condition keeps the change small, and an empty map simply does nothing. Tests should cover a non-JSON login result after a successful one (expect null), a TEL entry with no type (expect type 0), and empty update and delete objects (expect no exception and no changes).